Most setter methods in the game's actions interface name their only int parameter `i`, so readers and implementers cannot tell what value each one expects. The parameters should carry descriptive names, with no change in behaviour for callers.

In GameActions, setLevel, setScore, setCoins, setLives, setStage, setSpeed, setDifficulty, setMusicVolume and setBonus each take a single int called `i`. The method names hint at the meaning, but the Javadoc-free signatures and IDE hints show only `i`. For setMusicVolume this matters most, since the unit is not obvious from the method name alone. I am renaming each parameter to match its setter: level, score, coins, lives, stage, speed, difficulty, bonus, and volume for the music setter. I am leaving the modifiers alone, including the unusual `abstract void setMusicVolume` with no explicit `public` (interface methods are implicitly public), because changing modifiers is a separate question.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. Implementers still compile with `i`. I will still rename the matching overrides in MainActivity so it reads the same way, and other implementers probably need a look for the same reason. No behaviour changes, so a test only needs to confirm that the project compiles and the existing calls still work.